Several data-binding classes, the pay-data fragment binding among them, identify their binding variables by hard-coded integers: 27 for the presenter, 44 for the view model, and 0 for "all properties changed". They also type the view-model slot with generic state classes such as FlagResultF rather than the screen's own model. If the project's variable ids are renumbered, these bindings can stop accepting variables or miss change notifications without any error. The bindings should use the project's real variable identifiers and the view-model class that belongs to each screen, so they keep working with the project's current models.

In this binding class, setPayData marks dirty bit 0x10 and calls notifyPropertyChanged(27). setPayStats registers its argument in observable slot 3, marks bit 8 and calls notifyPropertyChanged(44). setVariable matches on the same two literals. Each onChange handler for the two ObservableBooleans, the ObservableInt and the stats object sets its dirty bit only when fieldId equals 0. The stats object is typed as app.state.FlagResultF throughout: the field read in executeBindings, the setter parameter, the onChangePresenterFlag parameter and the cast in onFieldChange case 3.

The problem is that these numbers only mean something as long as the project's variable table assigns presenter, viewModel and _all those exact values. Adding or renaming a variable anywhere in the module can shift the ids. When that happens, setVariable returns false for the caller's real ids and notifyPropertyChanged fires the wrong property. Nothing fails to compile, and the screen simply stops updating. FlagResultF is also a shared, loosely named state type, while this fragment has its own CooperativeImgModel.

I will import com.ralvavo.tdw.BR and replace 27 with BR.presenter, 44 with BR.viewModel and each case 0 with BR._all. I am choosing named constants over keeping the literals and checking them against the current table, because that check would have to be repeated by hand after every change to the table. The constants are resolved against the table at build time. The same approach fits the sibling bindings. RefreshListBinding4 refers to com.ralvavo.tdw.BR by its full name. SearchBinding8 also needs BR.themeColor for the position variable it previously matched as 39. SellerPayMeBindingImpl is being updated in the same way, so the module ends up consistent.

Retyping the stats slot to CooperativeImgModel has to be complete, or the cast in onFieldChange will throw at runtime. The setter parameter, the stored field, the local copy in executeBindings, the handler signature and the cast for slot 3 all need to agree. executeBindings reads loading and state values from this object, so CooperativeImgModel must expose the same observable fields that FlagResultF provided. I still need to check that. The FragmentPayDataSchzsBinding base class declares setPayStats, so its abstract signature and field type probably need the same change for the override to compile. Any callers that pass a FlagResultF will also need updating.

Some edge cases need care. The _all id is probably 0, in which case the case labels behave as they do now, but relying on the constant removes that assumption. Since BR values are compile-time constants, they remain valid as switch case labels. The explanatory comment above setVariable still refers to ids 27 and 44, and I should check whether it still reads correctly afterwards. The dirty-bit layout stays as it is: 0x1 and 0x2 for the booleans, 0x4 for the count, 0x8 for stats and 0x10 for the presenter.

A test should call setVariable with BR.presenter and a CooperativeImgPresenter, and with BR.viewModel and a CooperativeImgModel. Both calls should return true, and an unknown id should return false. It should also check that a property change on the registered model reported with BR._all marks the binding dirty and triggers a rebind, while a change with any other field id does not. Finally, passing a CooperativeImgModel through setPayStats and firing a change should not cause a ClassCastException in onFieldChange.